The push notification handler carries redundant noise that makes it harder to read and review. It has casts that contribute nothing, since one float operand already makes the arithmetic float. It also declares locals at the top of a method and assigns them several lines later. The same kind of clutter runs through neighbouring classes. We want this code tidied so each expression and declaration says only what it needs to. Behaviour must stay exactly the same: image scaling, active-notification lookup and category registration return the same results as today.

The bitmap scaling code casts both operands to float when it computes the aspect ratio and the width-per-height ratio. It does the same again when it derives the new width or height. In Java, a single float operand already promotes the whole division or multiplication to float, so the second cast is redundant. I can drop the casts on the denominators and on the int operands of the final multiply and divide. The outer (int) truncation stays, because the result goes back into an int. I have to be careful that the numerator keeps its cast, or orig.getWidth() / orig.getHeight() would become integer division and break the ratio.

In getActiveNotification, activeNotifications is declared with no value and then set after the NotificationManager lookup. In the category-adding method, identifier is declared before the duplicate-button loop but only set after it. In both places I can merge declaration and assignment at the point of first use. That narrows the scope, and since neither variable is read before its assignment, nothing changes. The early return when duplicate ids are found never touched identifier anyway.

This sits alongside similar cleanups elsewhere, such as comparisons against true or false, a redundant ternary, and needless temporaries. Those need only the same check that each rewrite keeps its semantics. A test should show that the scaled bitmap dimensions match the previous results in both aspect-ratio branches. It should also show that category registration still rejects duplicate button ids and still stores the category under its identifier.